The Episode model still uses the old time helpers (getSeconds, getToDate) and the old Images fields (copyright, crops). The shared foundation utils and the Images model have moved to new property-style helpers and new field names, so this file no longer compiles. Episode needs updating to match, while keeping the seconds, dateTime, publishDate and placeholder-image behaviour it exposes today.

Episode currently turns the audio duration into seconds by calling getSeconds() on its string form. It formats timestamps by calling getToDate() on millisecond values. Its private image helper builds an Images with copyright, caption and crops. Other model files, such as Song, Catchup and the new Video, now use seconds, currentMillis and millis as properties. Podcast now passes urls instead of crops. So the foundation utils and Images have probably been reshaped, and Episode has to follow. I keep the call sites as they are and only switch to the property forms: seconds on the duration string, and toDate on the toMillis results. The "date - duration" layout of dateTime stays the same, and so does toTimeLabel().

For Images, Podcast passes two positional empty strings and then urls. That suggests two leading fields before caption, probably uuid and name. I'll check the Images constructor and whether those fields are nullable before passing null for both. Named arguments keep this robust against ordering. seconds is probably nullable after the change, since Video and Song treat it that way, and dateTime already handles this with ?: 0. A test should check that a missing audio duration still gives 0 seconds. It should also check that the dateTime string format is unchanged and that image() puts the URL, or "" when the URL is null, under the given key.